The codebase is full of conversion calls that do nothing: .toInt() on values that are already Int, and .toString() on values that are already String, including the results of trim(). They add noise and cause lint warnings. Remove them everywhere without changing behaviour.

In AnalysisViewHolder, durationInHours goes through .toInt() before DurationFormatter.format, and the start and end times go through .toString() before appendSuffix(":00"). Removing those calls is only harmless if durationInHours is already an Int and start and end are already Strings. I still need to check their declared types in the model. If either is some other type, for example a Long or an Int hour, the call is a real conversion and has to stay. The same check applies across the project. In Kotlin, trim() on a String returns a String, so a following .toString() does nothing. On a general CharSequence, though, trim() returns a CharSequence. So every receiver must be a String, and every .toInt() receiver must already be an Int, dimenPx included.

Where a value really is already that type, dropping the call leaves the output identical. The visibility branches and the "start - end" format stay as they are. There is little to test beyond a clean compile. An existing view-holder test, if there is one, should still show the same duration text and the same time range.